The registration screen, and other screens with it, is full of redundant noise. Every view lookup carries an explicit cast to EditText, Button and so on. Calls inside anonymous callbacks are qualified with RegisterActivity.this even where nothing is ambiguous. Lint and the IDE flag these as redundant, and they make the code harder to read. I want this boilerplate cleaned up across the app's activities, fragments, dialogs and adapters, with no change in behaviour: the same fields, the same listeners, the same dialog and finish flow.

In RegisterActivity, ini() binds each field by casting the result of findViewById, for example (EditText) findViewById(R.id.edt_username). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields already have concrete types, so dropping the casts keeps the same types. I still need to check that the project compiles against an SDK and support library new enough that the generic signature is there. In the AsyncTask-style callback, the success dialog's OnClickListener and the onCheck passed to CheckNetwork.isConnected, calls such as exeQuery.register, checkRegisterResponse, finish and register are written as RegisterActivity.this.x.

Those qualifiers are redundant when the anonymous class has no member with the same name. For the onCheck and result callbacks that looks true, since they expose True/False and doInBackground/onTaskCompleted. The DialogInterface.OnClickListener has no finish method, so an unqualified finish() still resolves to the activity. I'll leave the callback structure alone, including dismissing progressDialog before handling the result, and not switch to lambdas, so the change stays purely cosmetic.

The same pattern shows up elsewhere, so I'll apply it there too. UserSettingFragment, GuestFormDataDialog, RecyclerViewAdapter's view holder, LoginActivity and ForgetPasswordPresenter all have cast-heavy lookups. LoginActivity has a temporary variable that is only returned. GuestFormDataDialog compares getText().toString() to null, which can never be true, and appends an empty string; passing the string directly is equivalent. In RecyclerViewAdapter the unused AnimDialog local can go while the constructor call stays. No new tests are needed, but a smoke test should confirm that registration still binds its fields, submits, shows the success dialog and closes the activity when it is acknowledged.